In the weekly income report, tapping the previous-week or next-week arrow updates the date range and shows the "加载中....." loading dialog, but the new week's data never loads. The dialog stays up and the report is stuck. Stepping between weeks should fetch and display that week's report.

In the click handler of ReportFragment1, the s_Image (previous week) and x_Image (next week) cases adjust Selectors_Time and recompute startDate and endDate with DateUtil.getWeekMonday and getWeekSunday. Each then creates mdialog through LoadingDialog.create and breaks. Nothing in either branch issues a request. The dialog is probably only dismissed by the query callback, so it hangs and the old numbers stay. The fix is to call query_GetIncomeReportWeekForm() in both branches, right after the dialog is created. That reuses the existing week query, which probably reads startDate and endDate, so no new loading path is needed. Both arrows share this flaw, so I fix them together.

For the test, I add one to ReportFragment1Test. It clicks s_Image on weekReport(), lets AppDriver.pass(100) run, and asserts that ShadowDialog.getLatestDialog() is no longer showing. A dismissed dialog shows that the query ran and its response was handled. A matching test for x_Image would also be worth adding.